Double-tapping a button in the app fires its action twice. This can open a screen twice or send the same request twice. Views need a simple way to attach a click handler that ignores repeat taps arriving too soon after an accepted one, so that a double tap acts once.

Right now this binders file only has the shrinkToZero binding adapter, which sets a ViewGroup's layout params to zero size. A plain setOnClickListener reacts to every tap, so a quick double tap runs the handler twice. A SafeClickListener already exists in io.amuse.android.util and takes an interval plus a callback. Wrapping it in a View extension, setSafeClickListener, gives call sites a one-liner and fixes the 800 ms window in one place, so it isn't repeated at each call. I'm also adding a top-level function that takes the view as its first argument, probably for callers that prefer that form. I'm not adding a @BindingAdapter for it yet.

How the window is measured, whether it starts from the last accepted click and whether the first click always passes, depends on SafeClickListener. I still need to check that. Call sites that should be debounced need switching over. A test should show that two clicks inside 800 ms call the callback once, and that a click after the window calls it again.